Tapping a beacon push notification should open the community shell on its home screen and switch to the notifications tab that the push's link names. Nothing covers this path today, so a regression in beacon push routing would go unnoticed.

The shell tests already check that launching activities with extras lands on the right content, for example a story opened with a given "newId". There is no test yet for the beacon push. For that push, HomeActivity receives a PushEntity extra with a pid, a link of "p_notifications" and a mid of NotificationHelper.BEACONING. It should then show the community home and select the notifications page in its ViewPager. I add the test here, next to the other shell tests, and reuse the choose("community-1") helper so the activity starts as a community shell, just as a real tap would.

The test builds HomeActivity with that extra. It waits with TestServer.await until R.id.view_pager exists, and then until its current item is 4. I am assuming index 4 is the notifications tab in the community layout, and I still need to check that against the pager adapter. Polling is needed because the tabs are probably set up after loading finishes, not inside setup(). Only this test file changes.